The brand info screen's market picker still relies on the old API and dialog plumbing. It imports ApiHolder and DialogHolder from their old packages, reaches the API through a companion getter, and builds the loading dialog with an extra argument. Now that the API and dialog holders have been consolidated, this listener should build against the same shared holders as the other handlers. Selecting a market should still show a non-cancelable loading dialog and then fetch that market's data.

Right now, when a market is selected, BrandItemSelectedListener looks up that market in the activity's markets list. It creates a LoadingDialog with three arguments, stores it in DialogHolder.dialog, and marks it non-cancelable. If the activity is not finishing, it shows the dialog. Then it calls fetchMarket through ApiHolder.Companion.getService() with a BrandMarketHandler. The holders are moving into the app.api and app.dialogs packages. ApiHolder becomes a singleton that exposes getApi() through INSTANCE, and LoadingDialog is now built with just the context and null. So the old imports and calls probably stop compiling.

I'll make the smallest fix: point the imports at the new packages, drop the trailing constructor argument, and route the call through ApiHolder.INSTANCE.getApi(). Everything else stays as it is, including the isFinishing guard, the null check before show(), and the handler that receives the response. BrandMarketHandler and the product-list handlers already have the same updates. I still need to check that getApi() offers fetchMarket with the same signature. A test should confirm that selecting an item shows a non-cancelable dialog and calls fetchMarket with that market's id.